In Html90805, the download handler and the permission-result handler both use a variable named `i`. In one place it is an Intent and in the other a grant result. Please give these descriptive names so the code is easier to read. Behaviour must not change.

In `onDownloadStart` I build an ACTION_VIEW Intent named `i`. I set its data and MIME type from the download and start it. If that throws ActivityNotFoundException, I fall back to `IntentUtils.openExternal`. The permission-result handler loops over `grantResults` with an int that is also named `i`. It sets `granted` to false and breaks on the first result that isn't PERMISSION_GRANTED. The same one-letter name means two unrelated things, and in the loop it reads like an index when it is really a value. I'll rename them `intent` and `grantResult`.

This is a pure rename, so the logic stays exactly as it is. The empty-array guard still treats an interrupted request as denied. Both names are local to their own scope, so nothing outside needs to change. I still need to check that `intent` doesn't shadow another variable in the enclosing listener scope. Other classes are getting the same kind of parameter cleanup. Any test should only confirm that the fallback and the permission outcomes behave as before.